In the collection list's delete/select mode, tapping a row to select it is unreliable. The checkmark can flip back and forth whenever the list rebinds, and recycled rows show stale check states. The selection shown on screen and the ids handed back to the caller should always match.

Right now the adapter decides the toggle direction from `checkBox.isSelected()`, which is the view's own flag, and never clears `select` afterward. Any later bind of that adapter position therefore toggles the row again. Recycled views also carry over whatever image and selected flag the previous row left on them. The real record of what is selected is `selectedIds`, which is also copied into `outputList` for the caller. The fix is to base the toggle on whether `selectedIds` contains the bean's id, and to reset `select` to -1 before the toggle runs, so each tap is handled exactly once.

After that block I also set the checkbox image (icon_16 or icon_15) and the selected flag from `selectedIds` on every bind. That stops recycled rows from showing stale state. I still need to check whether the `mSelect == -1` branch that follows overrides the image in a way that conflicts with this. A test should tap a row, force a rebind, and confirm it stays selected. It should also scroll so views are recycled and confirm that only the selected ids show as checked and appear in `outputList`.